The dialog setup in ViewVideoActivity uses bare numeric literals. The detail popup and the delete-confirm popup both call requestWindowFeature(1) and set the window background with new ColorDrawable(0). A reader has to know from memory that 1 means "no title" and that 0 is a fully transparent colour. The same pattern is being cleaned up in the other activities. These calls should state their intent through the platform's named values. Behaviour must not change: no title bar, and a transparent window behind the card layout.

Today both dialog builders in ViewVideoActivity do the same setup. One is the llDetail branch of the click handler and the other is showConfirmDialog. Each creates a Dialog, calls requestWindowFeature(1), sets it cancelable, inflates its popup layout, and gives the window a ColorDrawable(0) background. The value 1 is Window.FEATURE_NO_TITLE. The value 0 as an ARGB int is Color.TRANSPARENT. So the code works, but nothing on the page says so. The sibling activities, ViewRecycleActivity and ViewVideoActivityNew, are getting the same treatment, and ViewRecycleActivity even carried comments explaining what the magic numbers meant.

I'll replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and add imports for android.view.Window and android.graphics.Color. Both constants resolve at compile time to the same values, so the dialogs behave identically. requestWindowFeature still runs before setContentView, which it must, and I'm not touching the order. I thought about pulling the shared setup into a helper, because the two builders repeat it line for line. That would widen a readability change into a structural one that also touches the other activities, so I'm keeping the edit to constant names only.

There is little to test beyond the build compiling with the new imports. A quick manual check that both popups still open without a title strip and with transparent corners around the CardView is enough. The stray double semicolon after the adContainer lookup is harmless, and I'll leave it alone.